Scheme entries in the browser restriction list match too broadly. A list entry such as "https" also matches a URL whose scheme is "http", or any other scheme that is a prefix of the entry. So blacklisting "https" blocks plain http pages too, and whitelisting it lets them through. A scheme entry should only match a URL with exactly that scheme.

The restriction check sets aside files inside the app's data directory and "btcjsapi" calls. After that it walks the scheme list, then the domain list, then the URL list, and the first match decides. The scheme test is `s.startsWith(scheme)`, which has the arguments backwards for any useful prefix rule. It asks whether the list entry begins with the URL's scheme, so "http", "h" or even an empty scheme all hit an "https" entry. What is wanted is exact equality, so I'm switching to `s.equals(scheme)` and updating the doc comment, which describes the old "starts with" rule. I'm not reversing the prefix test instead, because a scheme is an atomic token. No case calls for "URL scheme begins with the entry".

A URL without a scheme is an edge case. The parsed scheme is then probably null. The current `scheme.equals("file")` would throw, and so would `startsWith(null)`. Flipping the comparisons to `"file".equals(scheme)` and `"btcjsapi".equals(scheme)` lets a null fall through, and `s.equals(null)` just returns false. Matching stays case-sensitive, so whether the parser normalises scheme case still needs a look. Tests should check that an "https" blacklist entry restricts https but not http, that whitelist mode inverts this, and that a scheme-less URL doesn't throw.